The shared template-size holder on the application object spells its pixel-width field "widht". It is read and written across activities and tests, so every caller repeats the misspelling. The field should be named "width", to match its partner "height", without changing any behaviour.

Today the holder reached through AppMainApplication.getInstance().refViewHold keeps the chosen frame size in "widht" and "height". In SearchBackgroundActivity, the crop options check whether either is zero in both the startMode branch and the other branch. When one is zero, the user picks from preset aspect ratios with index 2 selected first. Other places use the field too. The home screen's size buttons set it, WorkDesignActivity sets it, the two editors use it to rescale the exported bitmap, and several tests set it up. The typo only hurts readability and makes the field easy to misspell again.

A pure rename is the cleanest fix. I don't want to add a getter or a second alias field. The field is public and assigned directly, so the compiler will flag every missed reference, including in files I haven't touched yet. The field declaration itself also needs renaming, and I still need to search for any reflection or string-based use. No logic changes, so the existing tests that set width and height before launching the editors should simply keep passing once they use the new name.